Two problems with the pie chart's axis labels. After new data arrives, the rebuilt labels lose their positions until the next layout, so they jump or draw in the wrong place. A small pie axis step, such as 0.4 with no label decimals, rounds to zero and breaks the label count. Labels should stay put across data updates, and any configured step should work.

The routine that rebuilds the labels creates a fresh ChartLabel for each step, starting at axisMin and adding axisInc each time. Those new objects carry no location; positions are only set during layout. Once sizes have been computed, no new layout is guaranteed, so the labels stay unplaced. When sizesComputed is true, I'll call setLabelLocations right after building them. That puts them where the last layout put the old ones, and it's cheaper than recomputing sizes. Before the first layout, nothing changes.

In the init code, axisInc is rounded to axisDecs decimals, and 0.4 with no decimals becomes 0. numIncs then divides (axisMax-axisMin) by zero, and the label array size goes wrong. I'll clamp the rounded step to at least 1/mult, the smallest step the labels can show, or 1 with no decimals.

Tests should check that labels[2] keeps its objX/objY across newData. They should also check that pieaxisinc 0.4 with axislabeldecs 0 gives axisInc 1.0, while 0.333 with two decimals still gives 0.33.